Picking an audio file from the Downloads provider in the alarm voice recording screen can crash the app. This happens when the document ID is not a plain number. Separately, converting a second file can show a wrong size, because the size from a previous conversion carries over. Selection should not crash, and each conversion should start from a clean size.

When a document URI comes from the downloads provider, the path resolution passes docId to Long.valueOf to build a content://downloads/public_downloads URI. Some download document IDs are not purely numeric (for example, ones carrying a prefix), and Long.valueOf then throws NumberFormatException, which kills the activity. I'll wrap that lookup in a try/catch for NumberFormatException so tmpPath just stays unresolved. The code after it probably already copes with a missing path, but that still needs a look. I'm not adding a fallback for prefixed IDs here. The goal is to stop the crash, and parsing every ID format is a larger change.

The second problem is in the delayed runnable that creates AudioTransUtil and calls startEncode. mFileSize is a field, and nothing in that path resets it before encoding starts. If the callback adds to it during encoding, a later run begins with the old total. I'll set mFileSize to 0 right before startEncode. That way every encode starts fresh no matter how the last one ended.

Tests should cover two things. First, a downloads URI with a non-numeric docId must resolve without throwing. Second, running two conversions one after the other must report each file's own size.